Today the register and SMS-login flows hand the verification code straight to the client. The register screen reads it from an intent extra on the verify activity, and the app compares what the user types against that copy. Anyone can see the code without owning the phone. The code should go only by SMS. The backend should check it when the account is created or the password is changed, and should reject a wrong code with a distinct status that the app shows as "wrong code". The UI tests should get the code the way a real user does, from the SMS.

At present RegisterTest reads the code from verify.getIntent().getStringExtra(RegisterActivity.verifycodeExtra). That only works because the server returns the code and the screens pass it along. RegisterVerifyActivity compares the typed verfycode with its own copy and calls sendRegToServer with only the phone and password. The server is changing so that it stops returning the code and requires a "verifycode" field, answering 405 on a mismatch. The activity therefore has to send the typed code and map 405 to the imm_verify_code_error toast. Any other non-200 status keeps the registration-failed dialog.

The test can no longer read the code from the intent. Instead it uses the backend's printed "sms to …" line through smsCode, which captures System.out while a Runnable runs. The click on imm_btn_next and the next(RegisterVerifyActivity.class) call both go inside that Runnable, so the send happens during the capture. The Intent is carried out through a one-element array because the lambda can't assign a local. I store the code in a field so both tests can use it. The wrong-code test picks whichever of 999999 and 888888 differs from the real code.

The test should pin down the following. The correct SMS code registers the user and reaches JoinRoomActivity. A different code produces the wrong-code toast rather than a registration. smsCode fails loudly if no SMS line appears. The DynamicLoginTest flow already gets the same treatment, and I should check the other screens that still read the code from an extra.